Across the response handlers, every Gson parse is wrapped in its own identical try/catch that shows a "服务器错误" toast and returns. The copy-pasted wrapper clutters each callback and hides the real flow: parse, check getStatus(), act. I want these handlers back to a plain parse followed by the status check, so each screen reads simply again. I also want any decision about malformed replies made once, not repeated per screen.

Right now each callback, such as getRepairDetails and AddAdvice in the repair details screen, declares the VO and assigns it inside a try block. It catches JsonSyntaxException, toasts "服务器错误" and returns early. The same block appears in the visitors list, life-service details, visitor card, advice and scoring screens. Only the names change from one copy to the next. This is duplication, and it also makes each screen decide locally how to treat a bad body. I'll go back to a single-line declaration such as `GetRepairDetailsVO vo = gson.fromJson(data, GetRepairDetailsVO.class)` and drop the now-unused JsonSyntaxException import in each file. The empty-string and null guards and the status branches stay exactly as they are.

The real edge case is a non-empty body that is not valid JSON. Without the local catch, the JsonSyntaxException escapes the callback. I still need to check what the HTTP utility calling these callbacks does with a thrown exception. If nothing upstream handles it, the shared layer needs proper handling rather than these copies coming back. A test should feed each handler a valid body with status 1 and one with another status, and confirm the UI behaves as before. It should also record what happens today with a malformed body, so that behaviour is visible, not assumed.